Each model element class hard-codes its numeric type id twice: once in getElementType and once when building its MIRMetaClass. A comment says the two must stay equal. Nothing enforces that, and a bare number like 364 says nothing about which type it means. The ids should come from one named, shared source.

Today MIRCollection returns the literal 364 from getElementType and passes (short) 364 again to the MIRMetaClass constructor in staticGetMetaClass. The only thing keeping the two in step is a comment. The same pattern repeats across sibling classes such as MIRWorksheet (371) and MIRDashboard (365), and in their parent MIRUserTagObject (370). A typo in either place would silently break lookups keyed on the type. I'll reference a named constant in a central MIRElementType holder, COLLECTION here, in both places. That way both call sites read one value and the intent is self-describing. Keeping a per-class private constant would also fix duplication, but it would not give other code a shared vocabulary for type ids.

The constant must be a short holding exactly 364 so behaviour doesn't change. The cast goes away because the constant is already typed. The other classes get the same treatment in the same pass. I'll leave link ids like those in MIRMetaLink calls as literals for now. A test should assert, for each class, that getElementType equals the id on staticGetMetaClass and equals the old number.